The page classes keep their hosting activity in a field and a public getter whose names misspell "activity" as "actvity" (`getActvity`). Subclasses and callers have to type the typo, and it is easy to get wrong. The accessor should be spelled `getActivity()`, consistently across the page classes.

PageView stores the BaseViewActivity passed to its constructor in a private field named actvity and exposes it through getActvity(). goHome() delegates through that field. Every page subclass calls getActvity() in onCreateMainView(), and several call it in onPageSelected() before casting to AbstractActivity to call showBack. PageViewCompat has the same misspelled field. The typo is purely cosmetic, but it is public API, so every caller repeats it.

I'm renaming the field in both PageView and PageViewCompat and the getter in PageView, and fixing the constructor comments that mention the field. All subclass call sites must switch to getActivity() at the same time, because otherwise compilation fails. I could keep a deprecated getActvity() as a shim, but the callers appear to be subclasses in this project, so a clean rename is simpler. I should still search the project for any remaining getActvity references. Behaviour must not change. In PageView the field is still assigned before onCreateMainView() runs, so getActivity() is non-null inside it. In PageViewCompat the field is still assigned after. A compile of every page subclass is the real check.